Ad entry points such as showInterstitialAd and showLoadingDialog are called today as static helpers on AdManager, with the activity passed in as the first argument. This is verbose and inconsistent. Callers in RecentRemotesActivity should use the receiver-style ad API the other screens are moving to, and keep the same behaviour.

RecentRemotesActivity calls AdManager.showLoadingDialog(this@RecentRemotesActivity) in one place and dismisses the dialog inside runIfActive. Elsewhere it calls AdManager.showInterstitialAd(this@RecentRemotesActivity, adConfiguration.recentRemoteOpenedInt, "RecentRemote"), and only when toShow is set. The ad helpers in the ads package are becoming extension functions on the activity/context. BtDashBoardActivity, ExploreFeaturesActivity, IRSelectionActivity and TVSelectionActivity all switch to the receiver form at the same time. This screen has to follow, or it will still depend on the static forms.

I import ads.showInterstitialAd and ads.showLoadingDialog. I call both on this@RecentRemotesActivity with the same remaining arguments and trailing lambdas. Because the calls sit inside nested with(deviceViewModel) and with(repository) blocks, I keep the receiver explicitly qualified, so the call does not bind to an inner scope. I leave the AdManager import in place, since AdManager is probably still referenced elsewhere in the file; that needs a look. A test should pin that the interstitial is still requested only when recentRemoteOpenedInt.toShow is true. It should also pin that the dialog is dismissed only when the activity is active.